The open-class detail screen still requests course-set data over plain http: the article-click lookup and the detail fetch, in both its logged-in and logged-out forms. The app is moving all of its API traffic to https. This screen should request the same endpoints over https, with the same parameters and behaviour, so it stays consistent with the rest of the app.

Today `OpenClassDetsAct` builds three hardcoded URLs with an http scheme. The first is in `onArticleClick`, which calls getDetail with the setid. The other two are in the detail fetch. When `Utils.getIsLogin()` is true, that fetch appends uid and token from `SPUtils`. Otherwise it sends only the setid. The related activities, fragments and utilities are getting the same scheme switch at the same time. This screen would otherwise be the odd one out, and newer Android releases probably refuse cleartext requests by default anyway.

The code invites a shared base-URL constant, since the path prefix repeats three times. I'm not doing that here. The other files use several different hosts, so one constant wouldn't match them all, and the goal is only to change the scheme without touching paths or parameters. I'll change each URL's scheme in place and leave the request classes, dialog handling and query building as they are. Both branches of the detail fetch need the change, or logged-in and logged-out users would hit different schemes. Other hardcoded http URLs in files I'm not editing still need a search. The server must also actually serve these paths over https.

A test should check that all three requests go out over https and keep their query strings unchanged: setid alone, or setid with uid and token.